The factory that supplies the RestoreListener from AppModule is named ProvidedServiceFactory. That name says nothing about which module or binding it serves, and it reads almost the same as the other AppModule factories. Give it a name built from its module and the thing it provides, the same way its sibling factories are being renamed, so that tracing bindings stays simple.

Today ProvidedServiceFactory implements Provider<RestoreListener>. It holds the AppModule plus providers for the Context, the LotameConfig and the Logger, and it has a public constructor and a static create that wraps that constructor. Its class doc says it supplies the RestoreListener from AppModule.provideAppService. The name is vague and sits too close to ProvidedAppServiceFactory. Its siblings are moving to a Module_ProvideThingFactory pattern, for example AppModule_ProvideLotameConfigFactory and AppModule_ProvideComScoreTrackerConfigFactory. So I'm renaming this one to AppModule_ProvideRestoreListenerFactory, which names the module and the provided type.

I'm keeping the scope to the class name, the constructor and the create signature and return. The fields, their oddly chosen names (networkProvider, settingsProvider), the constructor wiring and the rest of the file stay as they are. In some siblings the module method name moves too, such as provideComScoreTracker. I'm not touching provideAppService here without first confirming what AppModule actually declares. Every caller of ProvidedServiceFactory.create or its constructor, probably in the component, has to switch to the new name, and that still needs a look. A compile of the component, plus a check that create returns a working Provider<RestoreListener>, pins the behaviour down.